The shared base for everything placed on the game map (bullets, loot, enemies) does almost nothing. isDead always reports false, die has no effect, and isInView never reports an element as visible. As a result nothing can be removed once it is killed, and nothing can be culled or kept based on whether it is on screen. The subclasses being filled in also need the same movement, steering and animation-loading behaviour. That should live in one place rather than being copied into each class. The base needs to track death properly and answer visibility from the element's current frame.

Right now MapElement only holds posX and posY. isDead returns false, die is empty, and isInView returns false. Any caller that removes dead elements, or skips off-screen ones, will therefore keep everything or drop everything. WeaponBullet, EnemyBullet and LootItem are about to get real behaviour. All of them need to die, draw only while alive, move along an angle, and load an AnimationElement from a .am file plus its pngs. So the natural home for those pieces is the base class, not three copies.

For death I'll add a protected bDead flag that die sets and isDead returns. Subclasses can check it in draw. For isInView I'll use getCurFrame's bodyRect, offset by the position, and test it against the view with XTool.isRectIntersected. If there is no frame, no rect, or a rect with zero or negative width or height, I fall back to a point-in-rectangle test on posX/posY with inclusive bounds, so such elements still get an answer.

moveBy steps speed pixels along an angle in degrees, where 0 is right and 90 is down. That matches the screen-style convention the bullet constructors document. turnTo takes the angle from XTool.getLineDegrees and normalises the difference into -180..180 so the element turns the short way round. It then clamps the turn to maxTurn. Homing player bullets use 10 and enemy followers use 3. createAnimation loads through ResManager.sharedInstance, casting to AnimationFile and Bitmap. I'm assuming getRes returns those types for those extensions, and that is worth confirming.

Tests should cover a few things. die must make isDead true. isInView must handle both a null frame and a real bodyRect at the edges. turnTo must go the short way across ±180 and never move more than maxTurn per step. moveBy at 90 degrees must only increase posY.